The cart's DIY gift selection popup does not fit the rest of the cart module. It takes the activity-dialog listener through a placeholder type instead of the framework's activity-dialog show-change callback, which the sibling cart views are also being moved to. It also calls confirm and visibility methods on the DIY popup click listener whose names do not match that listener's real methods. The goal is for this view to compile against the shared framework and listener types, so that confirming the popup shows the loading state and opening or dismissing it toggles the page cover as it does elsewhere.

Today CartDiyGiftSelectView stores and accepts its activity-dialog listener as `unnamed.ActivityDialogListener`, both in the field and as the last constructor parameter. On confirm it rebuilds the selected gift list and calls `mShortCartManager.updateDiyGiftSubItem`, then notifies `diyPopClickListener.onDiyPopConfirmed()`. When the gift popup is dismissed or shown it calls `onDiyPopChanged(View.GONE)` or `onDiyPopChanged(View.VISIBLE)`. The sibling views use the same `DiyPopClickListener` under other placeholder names, such as `onConfirm` and `onStateChanged` in the package select view. So the names here are probably not the interface's real methods, and the view likely does not compile against it.

The fix is to bring this view onto the same contract as the other cart views. The listener type becomes `com.jallevio.client.framework.service.callback.IActivityDialogShowChangeListener`, in the import, the field and the constructor. The confirm path calls `showLoading()`, because once `updateDiyGiftSubItem` starts, the host only needs to show progress. The dismiss and show paths call `showViewCover` with the same `View.GONE` and `View.VISIBLE` values as before, so the host still dims the page while the popup is open. I could add adapter methods to the listener to keep the old names, but that would split the interface again, when the aim is a single shared contract.

One more compile detail: the gift attribute map is built as a `Map<String, String>` and passed to `diyGift.setattrsMap`. I expect that setter takes a `HashMap`, so I declare the local as `HashMap<String, String>` rather than casting at the call. The contents stay the same: a single `g_group` entry holding the current group's id.

The constructor's parameter type changes, so every caller that builds this view has to pass the framework listener type. The fragment or adapter that owns the cart needs a look to confirm it already holds that type. The package select view, bottom view and extend info view make the same switch. Whatever implements `DiyPopClickListener` must provide `showLoading` and `showViewCover(int)`. The null checks on `diyPopClickListener` stay as they are, so a view built without a click listener still confirms and toggles without crashing. Dismiss still only notifies when `giftPackagePopWindow` is non-null, and show only when the window exists and is not already showing.

A test should check three things with a mock listener and a mocked cart manager. Confirming calls `updateDiyGiftSubItem` with type "G" and then `showLoading` exactly once. Showing the popup calls `showViewCover(View.VISIBLE)` only when the window is not already showing. Dismissing calls `showViewCover(View.GONE)`. It should also check that each gift's attribute map has `g_group` set to the selected group id, and that a null click listener does not throw.